The project still imports the old Android Support Library types, such as CardView from android.support.v7.widget. It also depends on bare top-level packages like classes, models, adapters, parsers and responses, and on model classes sitting under the new_ui package. The goal is to finish the move to AndroidX and to gather the app's own code under the com.draverio.draverio namespace, with the models in one models package. Every file needs to compile against that layout, which keeps the codebase consistent and buildable on current tooling.

This filter-dialog file pulls CardView from android.support.v7.widget. It uses GlobalClass, Statics and ToastClass from a root-level classes package. It draws GroupExpertise, ReturnType and SubGroupExpertise from com.draverio.draverio.new_ui.models, and CenterType, City, Filter, Insurance and Province from a separate root-level models package. Models split across two packages, plus unqualified top-level packages, make the structure confusing, and the support imports stop working once the support library gives way to AndroidX.

The fix for this file is to change imports only. CardView comes from androidx.cardview.widget. The helper classes come from com.draverio.draverio.classes. Every model, whether it used to live in new_ui.models or in the bare models package, comes from com.draverio.draverio.models. The adapters and CustomRadioButton stay under new_ui, since those packages are not moving in this step. I avoid wildcard imports and aliasing shims because explicit imports show exactly which types the file relies on.

Other files change the same way. Their android.support imports for ConstraintLayout, RecyclerView, Fragment, ViewCompat and NonNull move to AndroidX, and their references to adapters, parsers and responses move under com.draverio.draverio. The relocated source files need their package declarations updated to match, and the build configuration probably has to enable AndroidX and Jetifier. Layout XML that names android.support views also needs a look. The useful test is a clean build followed by opening the filter dialog, which confirms that the CardView inflates and that the model types resolve.